The quotes tests build their expected strings by hand-joining several view texts with " + " and separators. This pattern recurs in many places and is inconsistent: some spots join with spaces, some with " | ", and one mixes both. As a result, the book check in the quotes tab never looks at the buy-side offer counts. I want these multi-view text reads made uniform and short, so each check is just a list of view ids and a separator. I also want the book assertion to cover the buy offers column too, since today a regression there would pass unnoticed.

Right now the test class has a `text(root, id)` helper, and almost every assertion that needs more than one view concatenates its results inline. Examples are `text(quotes, R.id.sell_prices_view) + " | " + text(quotes, R.id.buy_prices_view)` and `text(details, R.id.stock_key) + " " + text(details, R.id.price)`. The stock/price pair appears in several tests, and the sell/buy prices pair appears three times. `panel(root)` already does the general form privately: it loops over a fixed id array, collects texts into a list and joins them with a space.

The worst case is the book assertion in the quotes tab. It uses `String.join(" | ", ...)` over four pieces, and the last piece is itself a space-joined concatenation of three totals. So the expected string has an irregular shape, "... | 3,20K 2,90K -300,00". It also skips `R.id.buy_offers_view` entirely. Because the shape is built by hand, the gap is easy to miss, and the buy offers column goes unchecked.

The natural fix is to lift what `panel` does into a varargs helper, something like `texts(separator, root, ids...)`. It collects `text(root, id)` for each id and joins them with the separator. `panel` then becomes a single call with its eleven ids and " " as the separator. I considered a simpler helper that always joins with a space, but the book and price assertions really want " | " between columns, and the separator is part of what the expected strings encode. Passing the separator first keeps the varargs ids last, which Java requires. Taking the root view rather than the activity matches the existing `text(root, id)` signature and the varied roots used: `quotes`, `bestOffers`, `details` and `current(main)`.

With the helper in place, the book check can list all seven ids uniformly: sell offers, sell quantity, buy offers, buy quantity, then the three totals. The expected string changes in two ways. It gains a "1 1 2 1 1" segment for the buy offers, and the totals become " | "-separated, giving "3,20K | 2,90K | -300,00". I need to make sure "1 1 2 1 1" really is what the buy offers view shows for the PETR4 book fixture. That value has to agree with the buy quantities "600,00 300,00 800,00 1,00K 200,00", where the 800,00 level is the one with two offers. The fixture data probably defines this, but I need to check it rather than assume. Everything else keeps its exact text, because " | " and " " joins produce the same strings as before.

One edge case is lambdas. Several calls sit inside `assertShows(..., () -> ...)`, and they capture local views like `quotes` and `details`. Those locals are effectively final, so the calls work unchanged. In the loop in the VALE5 test, `current(main)` is now evaluated once per poll rather than twice. That is fine, and arguably more consistent. The helper needs `List` and `ArrayList`, and `panel` already uses both, so the imports are probably present already.

Other files change alongside this one. Whatever they touch, I should confirm the fixtures behind the book still produce these exact numbers. Beyond that, the main thing the tests should pin down is the full book: prices on both sides, offers and quantities on both sides, and the three totals. With all of that checked, a broken buy offers column can no longer slip through.